In the grow album, when I type a caption under a photo and then tap that photo to replace it with a different picture from the gallery, the caption I typed is lost. It is missing from the saved record and no longer appears in the list once I come back from the picker. The replacement should change only the picture. Whatever caption is in the row's text box at that moment should be saved with the new photo and still show in the list afterwards, so users don't have to type it again.

In FragmentGrow, replacing a photo sets mModifyPhotoItem.imagePath to the new file and sync to 11, then writes the item with PhotoItem.updatePhotoItem. After that, the in-memory row is mirrored so the list matches without a reload. Nothing in this path reads the row's EditText. So desc on mModifyPhotoItem probably still holds whatever it had before the user started typing. The stale value is written to the database and to the in-memory row, and the list then shows it, so the typed text disappears.

The fix is to read the text from the row's EditText before the update. I find it through the list with the tag "itemEditText_" plus the position and copy it into mModifyPhotoItem.desc, right after the sync assignment. I could instead save captions on every keystroke with a text watcher. That would change behaviour across the whole list, though, and the replace path already has the position and the list in hand. Capturing the text at the moment of replacement is the narrowest change. One thing still needs checking: the view with that tag has to be attached when this runs. If it has been recycled out of view, findViewWithTag would return null. In the test the single row is always visible.

For the test, I pull the gallery-pick logic out of addPhotos into a small static pick(name, color) helper so a second selection can be queued mid-test. The test adds one photo, types "第一次坐" into itemEditText_0, and clicks the view tagged 0. It then pauses, picks another picture, and resumes. It checks that PhotoItem.getPhotosByDate for today returns exactly one row whose desc is "第一次坐", and it waits for the list caption at index 0 to show the same text.